On the main screen, the create, manage and copy-pano buttons each start a background thread that sets a shared target activity before calling the login step. If taps overlap, one thread can overwrite the target before another reads it, so the user may land on the wrong screen. Also, when no user ID is stored (uid is 0), the activity finishes but login work carries on. Each button should always open its own screen, and a missing login should stop there.

Right now each of the three click handlers starts a new Thread. In its else branch, that thread writes the class it wants into targetClass, cancels the rotation task if there is one, maybe closes a non-THETA Wi-Fi, and then calls IS_login(targetClass). targetClass is assigned from inside an anonymous runnable, so it is probably a field of vr_main_activity shared by all three handlers. Between the write and the read there is the Wi-Fi work, so a second tap on another button can swap the value first. I could synchronize around the field, but nothing here needs shared state. Each thread already knows its destination, so I'll pass vr_create_activity.class, vr_manage_activity.class or vr_copypano_activity.class straight to IS_login and drop the writes. I still need to check whether targetClass is read anywhere else before deciding if the field can go.

In IS_login, when uid == 0 the code calls finish() and then keeps going. It puts UID and cityId into loginmap and runs whatever login and launch follow. finish() does not return from the method, so I'll add a return right after it. A test should tap two different buttons in quick succession and check that each opens its own activity. It should also check that with uid 0 nothing gets put into loginmap and no further login or activity launch happens after finishing.